The scene detail binding exposes two fields under names that don't say what they are. readTv is really a GradientView button, and targetLl is a FrameLayout, not a LinearLayout. Callers should reach them as readButton and targetLayout, so screen code reads clearly and matches the renaming being done across the other binding classes.

In SceneDetailBinding, readTv is typed GradientView and targetLl is typed FrameLayout. The suffixes suggest a TextView and a LinearLayout, which misleads anyone reading screen code that uses them. Other bindings are getting the same treatment: the chat binding moves to names like voiceButton and chatLayout. So I rename these two public fields to readButton and targetLayout.

I only change the field declarations and the assignments in the constructor. The constructor parameters keep the names readTv and targetLl, and bind probably keeps its local variables and lookup order, so which missing id gets reported first does not change. The view types and the other fields (nameTv, rootLl, targetLv, transNameTv) stay as they are. Every caller that reads binding.readTv or binding.targetLl has to be updated, and I still need to search the project for those uses. A compile of the whole project should catch any I miss. A simple test would inflate the layout and check that readButton and targetLayout are non-null and have the expected types.